The video event tracking manager still relies on helpers and types the rest of the app has moved away from. It takes its trace id from the old utility. It computes the board rank field through the old helper. It accepts the old play-record type when recording events. It encodes the from-resource id the old way. One report call can also receive a null source name. The manager should use the current shared state and helpers so that video reports carry consistent values and the module keeps building alongside the surrounding changes.

Right now `VideoTrackEventManager` sets `clientName` from `TraceIdUtils.getTraceId()`. Two report paths pass `BoardRankUtils.getBoardRank(clientName, boardName)` as a positional argument. `recordEvent` takes a `VideoPlayRecords.PlayRecord` and forwards it to `statsHelper.updateRecord`. The extra JSON for the from-resource puts `InfoIdAdapter.encodeFromResourceId(...)`. The rest of the project is probably converging on `SdkStateHolder.traceId`, `NetworkUtil2.checkOffPersonalRec`, `VideoPlayRecords.Video` and `InfoIdAdapter.toJsonObject`. Keeping the old calls risks this class drifting from everyone else, or no longer compiling.

I'll swap each call in place and keep the argument order of the report calls, so the downstream event schema keeps the same positions. I'm not adding a compatibility shim for the old helpers. A shim would preserve two sources of truth for the trace id and board field. In the first report call, `sourceName` goes into a slot that gets `pageType ?: ""` right beside it, so I default it to an empty string the same way. The second call already passes `sourceName` and `pageType` through unchanged, and I leave that alone. I still need to check whether `statsHelper.updateRecord` accepts the `Video` type. I also need to check every caller of `recordEvent`, since its parameter type changes.

Tests should pin down four things. A report built with a null `sourceName` sends "" in that position. The board field in both report paths matches `checkOffPersonalRec(clientName, boardName)`, including when `boardName` is null. `clientName` reflects the holder's trace id. The `from_resource_id` value in the extra JSON has the shape `toJsonObject` produces, and the JSONException fallback still logs instead of throwing.